The equals method of LeadPollSurveyAdxModel is asymmetric. When only the argument model has an Epoxy listener set (bound, unbound, visibility changed, or visibility state changed), the two models compare unequal. The same models compared the other way round can compare equal. Equality should be symmetric, with listeners counting only by whether they are present on each side, so that diffing behaves consistently.

Right now LeadPollSurveyAdxModel.equals looks only at the other model's four listener fields: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. It returns false if any of them is non-null. The model's own listeners are never checked. So a.equals(b) and b.equals(a) can disagree whenever only one side has a listener. When both sides have a listener, the result is false even for the same model, so equals is also not reflexive. That breaks the equals contract, and diffing that depends on it can behave unpredictably.

I'll replace each one-sided check with a presence comparison. It returns false only when one model has the listener and the other doesn't. I'm deliberately not comparing the listener instances themselves, because listeners are usually fresh lambdas and would make every rebuild look changed. The field comparisons after this point, starting with uiState, stay as they are. AdxModel and MusicNewsBindingModel get the same treatment. hashCode probably needs a look to make sure it doesn't depend on listener identity. Tests should cover four cases: symmetry when one side has a listener, reflexivity with listeners set, both null, and both set with different instances.